Under the stub-server test app, state carries over from one test to the next. Preferences and the database from an earlier test are still there when the next one starts, so results depend on test order. For example, a guest may already look logged in, or read counts may already be bumped. Each test should start as a fresh install.

StubServerApp.onCreate points NetworkUrlDefine.API_SERVER_ROOT at the stub server and then calls MainApplication.onCreate. Each test builds a new application, but static singletons survive across tests in the same JVM. SpUtil.sInstance, DaoHelper.gDaoHelper and DaoManager.gDaoManager keep the previous test's preferences and database handles. The new app then reuses them instead of opening clean storage. I can't add reset methods to those production classes just for tests, so I clear the static fields by reflection before super.onCreate runs. That way the app re-creates them the first time they are used. If a field or class is renamed, I throw IllegalStateException rather than silently keeping stale state.

With clean state, the tests must not assume values that were left behind. The news test now reads the current read count and expects that count plus one after a refresh, instead of fixed numbers. The home feed test checks that a guest tapping the live item is sent to NewLoginActivity first.